The goods-by-category screen no longer compiles against the current networking and session code. The session is now obtained through SessionManager.getInstance(), and HTTP callbacks are delivered through onResponse rather than onResult. Both the first-page refresh and the load-more request in this activity still use the old names. They need to match the current API so the screen builds and keeps loading goods pages for the chosen category and shop.

The activity makes two GOODS_LIST requests. The refresh request always asks for page 1 with 20 per page, filtered by seller_cid. It then replaces mGoodsInfoList and the page state. The load-more request asks for mPage.getCurrentPage() + 1 and appends the results. Both read the shop id through SessionManager.getSession() and override onResult in an anonymous HttpCallback. Those names no longer match the current SessionManager and HttpCallback. The sibling activities (search, coupon add, speed-up, delivery) are being moved to onResponse as well. That suggests a project-wide rename rather than a local quirk.

I'm keeping the change purely mechanical. I switch the session accessor to getInstance() and rename the override to onResponse in both callbacks. The request parameters, the paging arithmetic and the success handling all stay as they are. I could wrap the old names in a small adapter or keep a deprecated onResult that forwards to onResponse. But the other screens are being updated in place, so a shim would only preserve two spellings of the same callback.

The @Override annotations matter here. If I got the new name wrong, the compiler would flag it. Without the annotation, a misnamed method would silently never be called, and the list would just stay empty. Any other onResult or getSession() callers elsewhere probably need the same treatment, and I still need to check them. A test should confirm that the refresh path populates the list from page 1. It should also confirm that load-more requests the next page and appends to the list. Together these show the callback actually fires under the new name.